One of the tests for the launcher activity's rules contradicts itself. It asserts that the AR and camera state queries return true and then, straight away, that the same queries return false, so it cannot describe real behaviour. I want a test of the purchased-unlock case instead. It should show that the map is available after a cold start and that the stored usage count is still updated and saved for the next start.

The current test seeds the purchase preferences as not unlocked with a usage count already set. It then resets AppState's private "ready" flag by reflection so the activity starts as if in a fresh process. After that it queries isCameraRunning and isArTracking back to back and expects true and then false from the same calls. It checks the count, calls markReady and queries again. Those paired assertions rely on call order and side effects rather than on a clear rule, so the test documents nothing useful and breaks as soon as the query methods have no side effects. I don't want to pin that behaviour down. I want to cover the case that matters to paying users.

I'm replacing it with a test of the unlocked case. I keep one SharedPreferences handle so that seeding and reading back go through the same object. I keep the reflection reset of "ready" and its comment, because the point is still a process start without in-memory state. Then I build the activity and check two things. isArTracking reports true. The stored count has moved from the seeded 6 to 7, which confirms the activity still records the use and writes it where the next start will read it. I'm deliberately not going into the details of the free-use rule itself.

The mixed true-then-false checks go away, so assertFalse is no longer used and its import goes. SharedPreferences needs a new import. Nothing outside this test class changes. It is still worth a look whether the other tests in the class assume the preferences start out locked, since this test now writes an unlocked state.